Every view lookup in WatchActivity's findViews still wraps findViewById in an explicit cast to the field's type. Those casts are redundant and clutter the code. The lookups should be written without them, matching the cleanup going on across the other activities and fragments.

Right now findViews in WatchActivity assigns constraintLayout, backButton, editButton, barTitle, lampImageView and timerTextView, each through a cast such as (ConstraintLayout) or (GifImageView) around findViewById. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I'm probably on a compile SDK where that holds. BaseFragment already assigns barTitle and timerTextView without a cast, which supports this. I'll drop the casts and leave the field types to drive inference. I won't introduce typed local variables or a view-binding layer, because that is a larger change than this cleanup needs.

Behaviour shouldn't change. A view whose real type doesn't match its field still fails with a ClassCastException when it is assigned, as it would with the explicit cast. The same edit applies to MainActivity, TutorialActivity, BaseActivity and the fragments, so the codebase ends up consistent. There's nothing new for a test to check beyond the project still compiling and this screen still inflating correctly.